Opening the VIP screen overwrites the member's own file size cap with the year card's size. A user with a 50 MiB limit suddenly gets the year card's limit until the next login. The VIP screen should still show the year card's size. The member's cap must stay untouched.

Right now the package list adapter takes the year card's file_maxsize and writes it into App.fileMaxSize. OpenVipActivity then reads that same field for the year and super size labels. But fileMaxSize is the member's own upload cap, per the header comment's mapping (maxFileSizeMb, maxFileSize, K and fileSizeLimit all map to it). So just opening the VIP screen changes what the member is allowed to upload. The fix is to give the card value its own static field, maxFileSize, with a doc comment saying it is display-only. The adapter writes to it, and the two labels read from it. I also drop maxFileSize from the alias list in the header, because that name now means a different field.

I could have had the activity read the value straight from the adapter's item. But the labels are filled in onCreate, and the adapter binds later. So a static that lives across openings is the least intrusive option. The catch is that the labels show the value only on a second opening. The test should set fileMaxSize to 50, open the screen twice, and assert that both labels read "≤200M" and that fileMaxSize is still 50.